The menu pages use inconsistent names for the same things: the lifecycle is called bind/unbind while the base class now talks about pages being shown and hidden, and the selector fields differ from page to page. FavoriteApMenuView should follow the shared show/hide naming so every page compiles against one common base.

FavoriteApMenuView sets previousDrawableId, nextDrawableId, titleDrawableId and backgroundColorId in its constructor. It overrides bind and unbind, which guard on a bound flag. Other pages, such as _DebugMenuView and ProfileMenuView, use previousIcon and similar names, so not every page points at the same field name. The AbstractMenuView being introduced declares previousSelector, nextSelector, titleSelector, backgroundColor and a shown flag, with abstract show and hide. This page will not compile until it matches those names.

Renaming each page to fit the base is simpler than keeping aliases in the base for every old spelling. Behaviour does not change. hide clears shown if it is set. show still checks shown and does nothing, and it never sets the flag, so shown stays false here. That quirk remains as it is. MenuViewManager probably still calls bind and unbind, which needs a look. A test should check that hide leaves shown false and that getBackgroundRes returns color_transparent.